In the AdsComponentImpl constructor, a local variable named sentinel is assigned MemoizingProvider.SENTINEL but never read. This dead assignment clutters the provider wiring and invites readers to hunt for a use that doesn't exist. It should be cleaned up without changing how any binding is built.

Right now the constructor builds primaryAdRequest and clientSignals, then stores MemoizingProvider.SENTINEL in a final local called sentinel. The next step decides whether to wrap clientSignals by testing whether it is already a MemoizingProvider. That test is an instanceof check; it never compares anything against SENTINEL. Judging by the comment, the same test repeats for the later bindings, so the local is probably never read anywhere in the method. I still need to confirm that before I delete it. Reading a static field has no side effect that matters here, so dropping the line should leave the wiring unchanged. The sibling AdComponentImpl has the same leftover, an unused CachingProvider.UNSET local, and I'll clean it up the same way.

I'm leaving the wrapping logic alone. I'm not adding a sentinel comparison either, because the instanceof check already guarantees that nothing gets wrapped twice. After the edit, the code should compile with no unresolved references to sentinel. A test should confirm that clientSignalsProvider still ends up as a MemoizingProvider. It should also confirm that a factory result which is already a MemoizingProvider is not wrapped a second time.